The scanner tests read the text of on-screen views in two different ways. QRCodeScannerTest keeps its own private helper that casts a view to TextView and returns its text. LitScannerTest repeats that cast-and-getText chain inline at every assertion, which makes those lines long and hard to read. The goal is a single shared way for any screen test to ask what text a view shows, used by both test classes, so the assertions read the same everywhere. Behaviour under test does not change. Only the tests become easier to read and maintain.

Today QRCodeScannerTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). Its tests call it for header_title, header_info, header_descr, button_right, fallback_title and fallback_descr. LitScannerTest has no such helper. It writes ((TextView) activity.findViewById(...)).getText().toString() inline for button_left, button_right, header_descr and fallback_title. That leaves two styles for one operation, and one of them is private, so the other test class cannot use it.

The tests already share a place for screen-level helpers. The App class offers screen(main, type), answerCameraRequest, serveImage and Callback, and both test classes use it. A public static text(Activity, int) belongs there next to screen, with a short doc comment. App then needs the android.widget.TextView import. I considered making the QR test's helper package-visible and calling it from LitScannerTest. That would tie one test class to another, and App is the natural home for it.

After the move, QRCodeScannerTest drops its private helper and its TextView import, and every call becomes App.text(activity, R.id...). LitScannerTest's inline casts become the same call, and its TextView import goes too, since nothing else in that file seems to need it. I still need to check the rest of that file for any other TextView use before removing the import. The body stays identical to the old private helper, so behaviour is the same. A missing view still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. The buttons read this way, button_left and button_right, must be TextView subclasses, which they already were for the existing casts to succeed.

No new test is needed because this is a refactor inside the test suite. The existing assertions keep checking the same strings: "Prova", "Luce", "Aiuto", "A mano", "Niente fotocamera", "Abilitala", and the resource defaults such as header_title, buttonRightTitle, text_recognition_header_descr and text_recognition_button_right_title. Those assertions passing unchanged is what confirms the shared helper behaves like the code it replaces.